The phone-number login screen is written against helper names that are hard to follow and no longer match the rest of the app. Event registration goes through a class called `ajy` with bare `a`/`b`/`c` methods. Preferences are written with an untyped `put`. Login events are switched on `status`. Other screens, such as the email login screen and the device controller, now use the project's clearer server API, the greenrobot `EventBus`, typed preference writes and the event's `code` field. This screen should use the same names so it stays readable and builds with the shared helpers. Login behaviour must not change.

Right now `AccountsLogin` sends the login through `ActofitApi.accountLogin`, passing the trimmed phone, the trimmed password and "0". It subscribes to events in `onResume` using `ajy.a().b(this)` and `ajy.a().a(this)`, and unsubscribes in `onDestroy` with `ajy.a().c(this)`. Its event handler switches on `event.status` for type 28, the login result, and for type 68. The profile is saved by `updateUserInfo` through five untyped `PrefsStore.put` calls. The response is parsed with `ParseUtils.parseBean`, and the status bar is set up with `StatusBarUtils.configure`. None of these names says much. `ajy` with methods a, b and c is the worst of them, and the comments have to explain what `a(this)` and `b(this)` mean.

The same helpers are being renamed across the project. `AccountsLoginEn` already moves to `ServerApi`, `EventBus.getDefault()`, `putString`/`putInt` and `event.code`. The new training report activity is written against `ServerApi` and `EventBus` from the start. This screen has to follow, or it is the odd one out and stops matching the shared helpers. So the work is a rename. It is not a behaviour change.

I'll map each call one to one. The three `ajy` calls become `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. I keep the guard in `onResume`, so a screen that resumes several times registers only once. `onDestroy` still unregisters before `super.onDestroy()`. Login goes through `ServerApi.accountLogin` with the same arguments and the same "0" account type. Both switches read `event.code`, with the cases unchanged: 0 shows the error toast and 1 hides the loader. `parseBean` becomes `fromJson` with the same bean argument and cast, and the null checks on `info` and `getErrDesc()` stay as they are. `configure` becomes `setStatusBar` with the same arguments. I could add a local wrapper around the old names, but that would keep the confusing vocabulary alive in one file. Matching the email screen is the point.

The preference writes need the most care. `put` accepted any type. The typed calls make the type explicit, so each key has to keep the type it had before. The icon and username stay strings. Sex, age and weight are already passed as ints from `ParseUtils.toInt` and `TimeUtils.getAge`, so they go through `putInt`. `AccountsLoginEn` writes the same five keys with the same types, which keeps the comment's promise that readers see one profile whichever screen signed in. Whatever reads these keys elsewhere probably already expects these types, but that still needs a look.

A few of the inline comments still refer to `a(this)` and `b(this)`. They will read oddly next to `register` and `isRegistered`, and rewording them is worth a small follow-up. Outside this file, other screens still using `ajy`, `ActofitApi`, `event.status` or untyped `put` have to move too, or the build breaks once the old names go. Several already are moving, and the rest need checking.

A test should pin down the following. Resuming the activity twice leaves it registered exactly once. Destroying it unregisters it. A type-28 event with code 0 hides the loader and shows the error description. A type-68 event with code 1 hides the loader. After a successful profile fetch, `currentIcon` and `currentUsername` are stored as strings, and `sex`, `age` and `weight` are stored as ints, with the same values the email login screen would write.